The settings hub gives no way to reach the secondary dock settings, the notification badge settings, or the primary dock setup guide. Their pages exist but nothing opens them. Users should be able to reach all three from Settings, with the secondary dock offered only to Pro users and the paywall shown to everyone else.

ScreenRoute today lists Home, EditDock, Apps, Backup, SettingsHub, Themes and PermissionOnboarding. It also lists three extra routes, Taskbar, Gestures and IconPacks, for settings pages whose hosts otherwise have no caller. Three more pages are in the same state. They are AppIconHelper.SecondaryDockSettings, the notifications page (SwipeSettingsContent case 10) and AppIconHelper.ProvideDockSettings, the "Primary Dock Setup" page. I'm adding SecondaryDock, Notifications and DockSetup to the enum and extending the comment to name their hosts. SettingsContent then needs a case for each.

For the hub I won't add more single settingsEntry rows. SettingsLambda already has a default kind that lays out the dock rows: Primary Dock, Secondary Dock gated on billingManager.isProFlow with a FlagSetter for the paywall, Taskbar, App drawer and the setup guide. Composing that block replaces the standalone Taskbar entry. Icon packs and Notifications have no hub rows, so they get plain entries. The tests should open the secondary dock and the notifications page through the hub and the Edit Dock tab instead of composing the hosts directly. That pins down that the routes are actually reachable.